On the bank cards screen, tapping delete on a card brings up the "确认删除该银行卡吗?" question. If the user cancels that dialog instead of confirming, the card has to stay, both in the list and on the server. Nothing checks this today, so a cancel that quietly deletes the card, or drops it from the list, would go unnoticed.

The test for the bank cards activity already loads two cards and checks the bank logos. It then taps imgDelete on the first row, waits for the confirmation box with waitForBox and goes on to the confirm path. Nothing covers a user who backs out of the question. Probably the dialog's cancel was never wired to anything, or it falls through to the same callback as confirm. The risk is that cancelling either sends the delete request or removes the row locally.

Before the existing delete step, I want to tap delete, check the question text, and cancel the latest dialog through ShadowDialog.getLatestDialog(). A wrong delete would arrive asynchronously, so I can't assert right away. Instead I wait for a short fixed window, 500 ms, using waitFor with a time condition. After that I assert that the list still has 2 children and that the server's "cards" array for PHONE still holds 2 entries. The existing confirm path then runs unchanged on the same row. If the activity code turns out to delete on cancel, it needs a fix so that only a confirmation triggers the request.